The licence-plate keyboard helper keeps its own private delete key code, hard-coded as -5, instead of using the value the Android keyboard framework already defines. Please make delete detection rely on the framework's definition so the code doesn't silently diverge from it.

Right now KeyboardUtil declares a private KEY_DELETE constant set to -5, and onKey compares primaryCode against it. When they match and the cursor position from getSelectionStart is above zero, it deletes the single character before the cursor from the Editable. The -5 is just a copy of what Keyboard.KEYCODE_DELETE is in the android.inputmethodservice package. Keeping a private copy makes readers wonder whether it is something custom, and it can drift from the framework value.

The fix is to compare against Keyboard.KEYCODE_DELETE directly and drop the local constant. I'm choosing this over keeping a local alias that points at the framework value, because that would still be an extra name with no purpose. Behaviour stays identical, including the start > 0 guard, so nothing happens when deleting at position zero. I should check that the keyboard XML still uses -5 for the delete key, though it probably does. A test should confirm that pressing delete with the cursor after text removes exactly one character, and does nothing at position zero.